The activities' view setup is cluttered with explicit casts on every findViewById call, such as (EditText), (TextInputLayout), (LoadingView) and (ToolbarAdmin). The IDE flags these as redundant casts. The casts also pull in imports whose only job is to support them. The login screen and similar activities should look up their views without the casts, so the code is shorter and raises no warnings. Behaviour must not change.

In LoginActivity.initViews, each field (coordinatorLayout, toolbarAdmin, emailContainer, email, passwordContainer, password, forgotPassword, login, loadingView) is set from findViewById with a cast to its concrete type. The project uses androidx, so findViewById is probably the generic form that infers the return type from the target. That makes every cast redundant. Dropping them lets the compiler infer the type from each field's declaration. This is better than keeping the casts or adding typed helper wrappers. With the casts gone, the imports for CoordinatorLayout, LoadingView and ToolbarAdmin seem to exist only for the casts, so I remove them. EditText, TextView and TextInputLayout stay imported, and so do the rest.

Before removing an import I still need to check that nothing else in the file uses that type. The field declarations most of all must not be typed as CoordinatorLayout, LoadingView or ToolbarAdmin, or the compiler will complain. Either those fields are declared in BaseActivity, or the declarations use other types. One edge case: if a field is declared as a supertype, the inferred type changes, but the assigned object does not. HomeActivity and BillingPlanActivity get the same treatment for consistency. No new test is needed. A successful compile, plus the screen still inflating and binding correctly, shows that nothing broke.